Every call to BeaconManager's startAdvertising passes a bare 2 as its first argument, and nothing says what that 2 means. Readers have to guess. Each call site should state the intended Bluetooth LE advertise mode by name, with advertising behaving exactly as it does today.

In this activity's stop path, when the beacon transport is in use, the code cancels the timer and calls startAdvertising(2, 255, BleUtils.getBleCommand("00")). The first argument is probably the advertise mode that BeaconManager hands to Android's AdvertiseSettings. In that API, 2 is the value of AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY. So I'll import that class and pass the named constant. The value stays the same, so nothing at runtime changes. I'm reusing the platform constant rather than defining a local one, because it already names exactly this value and ties the call to the documented mode. I'd still check BeaconManager to confirm the parameter really is the mode.

The same bare 2 appears in several other activities and fragments. Each one gets the same import and replacement, and I'll search for any remaining startAdvertising(2 calls. The 255 (0xff in one place) and the command bytes stay as they are. A check should pin that the constant equals 2, so the advertised payload and timing don't change.